Several places in MainActivity pass bare numbers to Android APIs: the content fragment's layout sizes, the API-level check before registering the broadcast receiver, and the shared-preferences mode used when saving the domain. Readers have to know what -1, -2, 33 and 0 mean. Replace these with the platform's named values so the intent is readable, without changing behaviour.

In MainActivity, the bottom-navigation listener resizes the content fragment with LinearLayout.LayoutParams(-1, -2 or 0, weight). In the Android API, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The receiver registration compares SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU. applyDomain calls getSharedPreferences("key", 0), and 0 is Context.MODE_PRIVATE. Every substitution has the same value, so nothing at runtime changes. The work is only about readability and making the same kind of check easy to search for. The zero height in the non-home branch stays a literal 0, because that is the normal pattern for a weighted child and there is no constant for it. The weights of 0f and 1f also stay as they are.

For the layout constants I am importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Qualifying them with the long name in every use would make the already long line harder to read. Context is probably imported already, since the receiver call uses Context.RECEIVER_NOT_EXPORTED. The same cleanup is going into AfterConnectActivity and V2RayVpnService so the TIRAMISU check reads the same everywhere. There is no new behaviour to test. A quick check should confirm three things: the home tab still wraps its height while the server list fills the rest, the other tabs fill the screen, and the saved domain still persists under the "key" preferences file.